The shared banner size type is currently called AdSize2, an awkward name that callers and adapter authors have to spell out in signatures, tests and imports. It should simply be called AdSize everywhere, while each adapter keeps picking the same network banner size as before.

In this AdMob banner agent, resolveAdSize takes our own AdSize2 and returns Google's AdSize. The only reason both could sit side by side was the different names. Once our type is also called AdSize, importing size.AdSize here would clash with Google's AdSize, which the function returns and calls statics on, such as getCurrentOrientationAnchoredAdaptiveBannerAdSize. So I drop the import and write the parameter type out in full as size.AdSize. I could use an import alias the way the myTarget adapter did before, but a full name in the one signature that needs it is clearer than an alias.

One subtlety is that the parameter is also named size. In the type position, size.AdSize resolves to the package. In the body, size.isAdaptive refers to the parameter, so the body can't name the package again without a conflict. The rename also touches every other module that uses it, including NetworkInfo.key, MediationAd.bannerSize, BidRequest and the adapter tests. Tests should check that resolveAdSize still puts adaptive first, then inline, then maps sizeType to the right fixed size.